The book detail page's top view-pager model no longer fits the rest of the detail screen. It overrides two bind hooks with unclear names, a(int, Object) and b(int, Object), that do not match the handlePreBind and handlePostBind signatures of Epoxy's GeneratedModel. Its select listener uses a project-specific function type instead of a plain Kotlin lambda type. It also has no chainable setters, so DetailController cannot set the view-pager info or the select listener when it builds the page. The model should compile against Epoxy, take a Kotlin lambda, and set up the view pager after bind.

Right now DetailTopViewPagerItemModel has a public bookDetailViewPagerInfo field and a listenerSelect typed as DetailControllerFunction1. Its post-bind hook checks validateStateHasNotChangedSinceAdded and then calls item.applyProps(). Its pre-bind hook only runs the "changed between being added… and being bound" check. Because these hooks are named a and b and take (int, Object), the @Override annotations do not line up with GeneratedModel's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The neighbouring comment, copyright and top-fans models have the same problem, so I am fixing them together in one consistent way.

I am renaming the hooks to Epoxy's real signatures and keeping their validation checks and messages unchanged. The post-bind call becomes item.initViewPager(). I still need to confirm that DetailTopViewPagerItem exposes that method and that it is the right place to build the pager once all properties are set. I could keep DetailControllerFunction1 and wrap lambdas in it, but the controller probably passes Kotlin lambdas. Typing the field as kotlin.jvm.functions.Function1 lets those lambdas go straight in without an adapter type.

I am adding two chainable setters, bookDetailViewPagerInfo(...) and listenerSelect(Function1<Integer, Unit>). Each calls onMutation() before it assigns the field. Only the info setter marks bit 0 of setFields, since the constructor comment says addTo checks that bit. The listener stays optional. DetailController needs to be checked so it calls these setters with matching lambda types, and any other users of DetailControllerFunction1 need a look too. Tests should cover four things: adding the model without info fails the addTo check, adding it with info succeeds, post-bind triggers initViewPager, and changing a setter after the model is added trips the state validation.